The generated binding classes set text through a project-local text helper and import the binding component from several different packages (components, app.component, app.binding). This probably leaves the module failing to compile or inconsistent. The invite action buttons binding, like its siblings, should use the data binding library's standard text-view adapter and the one shared binding component package, with its text behaviour unchanged.

InviteActionButtonsBinding imports TextBindingAdapter from app.assets and BindingComponent from components. When the dirty flags match mask 5, it sets the enabled state of both buttons, sets the two progress visibilities, and writes content, formattedTime and title into the primary, secondary and status labels. The other binding classes point at the same helper, and at app.component or app.binding for the component, so the references are probably out of step with where those types now live. I will switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own text adapter, so it is a safer target than moving the local helper again. The component import becomes component.BindingComponent, to match the sibling bindings. I spell out the adapter calls fully qualified, as the other bindings do, which keeps the call sites unambiguous even though the class is imported.

The label mapping stays as it is. The secondary label still gets formattedTime, and the mask-5 condition is unchanged. A null content or title has to clear the label as before, so that needs a quick check against the library adapter's null handling. A test should bind an invite state, including a null title, and assert that all three label texts and the enabled and visibility states are correct after a full rebind.